The Robolectric tests each carry their own copy of the same helpers: one that logs in as the route rep (RSMITH), downloads the data and lands on Home, and one that reads a value or row count from whichever of the app's databases holds a table. The copies have drifted. One always puts a WHERE clause in, so it cannot count a whole table. Another can leave a database open when the table is not in it. A third only returns numbers. I want one shared version of each, so every test logs in and reads tables the same, correct way.

Today `Ordering` and `Path` each have a static `home()` with identical steps. It starts `MainActivity` from `Host.launcher()`, logs in as RSMITH/route123, takes the started `Home`, clicks `dataSyncBtn`, starts the next activity and runs the services. Table reads are copied three times. `Ordering.value` accepts a null `where`. But when a database lacks the table, it calls `continue` inside the first cursor's try, and `db.close()` only sits in the finally of the second query, so that database is never closed. `Screens.value` closes every database in a finally. It always concatenates " WHERE " plus `where`, though, so a null where would produce a bad query instead of a count of the whole table. `DataSyncDownloadTest` has its own `count`/`number` pair that works in doubles.

Since `Host` is already the shared host-side helper every test uses, I'll move `home()` there as a public static method. I'll also move one `value` and `count` there, merging the good halves. I'll take the structure of `Screens.value`, with the existence check and the query nested in one try and `db.close()` in a finally that also runs on `continue`. I'll combine it with `Ordering`'s null handling for `where`. I'll skip files ending in "-journal". If no database has the table, I'll throw an `AssertionError` naming it. `value` returns a string, or null when no row matches. `count` parses `count(*)`, which always yields a row. I'm dropping the double-returning `number` instead of adding a numeric variant. Its one caller can use `Double.parseDouble` on `value`, and it would throw only if the price row were missing, which the test would want to notice anyway.

The callers then change accordingly. `Ordering.accounts()` calls `Host.home()`. `DataSyncDownloadTest` uses `Host.count` and `Host.value`. The duplicated copies go away from `Ordering`, `Screens`, `DataSyncDownloadTest` and `Path`, along with the now-unused `Cursor`/`SQLiteDatabase` imports in `Ordering` and `DataSyncDownloadTest` and the `SQLiteDatabase` import in `Screens`. `Host` gains those imports plus `Home` and `MainActivity`. Remaining callers in `Path` and `Screens` probably need their references switched to `Host` too, and that still needs a check. `Screens`' own instance `home()` returning `Activity` stays where it is.

Behaviour should not change. The existing download assertions make a good check: 5 accounts, 22 products, 66 inventory rows, the 3.99 EA price for customer 1001 on item 10010, and the rest. They pass through the null-where path and the filtered path of the one shared helper.